The display-mode model for file lists is being reorganised: the list/grid mode now lives under a file-display type rather than a standalone enum. The handler that switches the list's layout manager must keep working with that model. It also needs to accept live data of any subtype of the mode holder, so that screens exposing a more specific holder can reuse it.

DisplayModeHandler watches a LiveData of DisplayModeHolder. In onDisplay it branches on displayModeHolder.displayMode. For LIST it installs a LinearLayoutManager unless the view already has one, and a GridLayoutManager counts as one because it extends LinearLayoutManager. For GRID it builds a GridLayoutManager only when the current manager is not a grid, so repeated grid emissions keep the existing manager and its state. That branching refers to the old DisplayMode enum. With the mode now nested as FileDisplay.Mode, the enum import and both branch labels have to point at FileDisplay.Mode.LIST and FileDisplay.Mode.GRID. The logic inside each branch stays as it is.

The constructor takes LiveData<DisplayModeHolder>. LiveData is invariant in its type parameter in Kotlin, so a caller holding LiveData of a DisplayModeHolder subtype cannot pass it in. Widening the parameter to LiveData<out DisplayModeHolder> fixes that. The handler only reads from the data, so nothing here depends on the exact type. This is simpler than making callers upcast or wrapping their data. The when should stay exhaustive over the nested enum; if FileDisplay.Mode has more than these two values, that needs a check. Other files that import the old enum probably need the same update. A test should pin down three things: LIST sets a linear manager, GRID sets a grid manager, and a repeated GRID emission keeps the same manager instance.